The comments in the lookup index say that one digest serves both entry keys and access locks, and that changing the digest algorithm stops old keys from matching. Keys are not digested, so this misleads readers. The comments should describe only access-lock digesting.

The comment on the `md` field says the single digest object serves "every key and access-lock digest". The comment in `setMessageDigestAlgorithm` warns that entries keyed under the old algorithm no longer match once the algorithm changes. Keys in the lookup index are the record id strings themselves, the same as in `WarcIndexTable`. That table's `contains` comment is being corrected at the same time, so the two stay consistent. Left alone, these comments would lead someone to think that switching algorithms invalidates existing entries, or to digest keys before a lookup.

The fix is to reword both comments without touching any code. The field comment keeps the point that `calcDigest` resets the digest before each use, and now mentions access locks only. The setter comment keeps the note that `md` is assigned before `mdImplementation`, so an unknown name throws and leaves both unchanged. It then says that access locks use the new algorithm afterwards. Nothing here needs a new test.